Contact names that contain Chinese characters cannot yet be sorted by pinyin or grouped under A–Z headers. The pinyin helper object already expects a per-character syllable lookup table but has nothing that builds it, and it exposes nothing callers can use. Callers need two things: a sortable pinyin spelling of a name, and the uppercase A–Z group letter of its first character, or nothing when that character is neither a letter nor a known Han character.

`HanPinyin` initialises `charIndex` from `decodeIndexTable()`, but the object defines no such function, so the code probably does not compile. The object already has `syllables`, `RANGE_START` and `RANGE_COUNT`. My plan is to build a `ShortArray` of size `RANGE_COUNT`, filled with -1 for unknown entries, by running each code point in the range through the platform ICU "Han-Latin" transliterator. For each result I drop the tone marks, write an untoned ü as v, lowercase it, and look it up in a map from syllable to position in `syllables`. The order matters: ü and Ü must become v before the NFD step, because NFD splits ü into u plus a combining mark and the filter would then keep a plain u. Building the table once costs some startup time. I prefer that to transliterating on every lookup, because contact sorting calls this for every character of every name. I should check that the project's minimum SDK allows `android.icu`.

On top of the table, `syllableOf` returns null for characters outside the range and for entries still at -1. Polyphonic characters get whatever single reading ICU gives. Readings that are not in `syllables` stay unknown. Characters outside the BMP never match, because names are iterated by `Char`. `pinyinSpellOfName` appends each syllable, or the lowercased character itself. `firstLetterOrNull` trims the name and uppercases the first letter, returning null for blank names and for digits or symbols. Tests should pin down a known character's syllable, a mixed Han/Latin spelling, the Latin first-letter case, and null for blank names and digit-first names.